Code that reads the signed-in user's id goes through FirebaseAuth's opaque members `b()`, `f()` and the field `f`. At those call sites it is unclear what each one means. Callers should use readable accessors for the current user's id, the current user, and sign-out, so the bookmark, score and profile paths are easier to follow.

In this listener the bookmarks document path and the user-profile update both key the USERS collection on `FirebaseAuth.getInstance().b()`. Nothing at the call site says that `b()` is the current user's uid. Elsewhere the same class exposes `f()` for sign-out and a field `f` for the current user. That makes QuizStore, ScoreActivity, TestActivity and the tests hard to read and easy to misuse. I'll switch every caller to `getUid()`, `getCurrentUser()` and `signOut()`. The user object's `getUserId()` becomes `getUid()`. Leaving thin aliases next to the old names would keep the ambiguity alive, so I'm not doing that.

Behaviour must not change. `getUid()` has to return null when no one is signed in: AccountTest asserts null after logout, and ScoreActivity and QuizStore rely on `Objects.requireNonNull` throwing before any write is queued. The Firestore chain calls like `a`, `f` and `c` stay as they are. The FirebaseAuth class itself probably needs the renamed members, and that still needs a look. Tests should confirm the uid-keyed documents are written and read the same way as before.